Several comments in the status list fragment point to methods that don't exist in this class under the names given: a(), T(), S() and g(). A reader can't tell which lifecycle callback resets the shared RecyclerView, which method handles swipe-to-refresh, or where the matching span lookup lives. These comments should name the real methods: the refresh callback, the view creation and destruction callbacks, the activity accessor, and the adapter's item count. Comments that explain a null-check or a rule that two places must match are only useful if the reader can find the code they refer to.

StatusListFragment implements SwipeRefreshLayout.OnRefreshListener and keeps a public static statusRecyclerView. Its comments carry the important warnings: every instance shares the static field, the field is nulled when the view is torn down, and a null activity sends setupLayoutManager to the grid branch. Another warning says the span lookup there must agree with the one built when the view is created. But every one of these comments names a method by a short letter, a(), T(), S() or g(), and nothing in the class has those names. The code calls getActivity(), overrides onCreateView, and the check_multiple branch compares statusAdapter.getItemCount() with selectionCount. So the comments describe real behaviour but point at nothing.

Each letter has to be mapped from context, not by guessing. The refresh callback on an OnRefreshListener is onRefresh(). The method that builds the view and picks the first layout manager is the overridden onCreateView. The null checks are getActivity() != null. In the select-all toggle, the count is set from getItemCount(). That leaves T() as the teardown that nulls statusRecyclerView, which would be onDestroyView(). Before I write that down, I still need to confirm this fragment overrides onDestroyView and clears the field there. I only rename the references and re-wrap the text. The explanations stay as they are, including the odd-count span example (5 items give span 2 at position 4, 4 items give 1 at position 3), because they describe logic I'm not touching.

A second option would be to delete the references and keep only prose. I'd rather keep them, because the onCreateView/setupLayoutManager "must match" note is the one most worth keeping. Its whole job is to send a future editor to the other copy of the span lookup. The same letter names appear in comments in the image fragment, the adapter, the share listener and the load runnables, so I'll make the same substitutions there to keep the wording consistent. The bulk action listener's doc names a runnable class that should match what it actually starts; that also needs a look.

No code changes, so nothing behavioural needs a test. The check is that the project still compiles and that no comment still refers to a single-letter method. A search for patterns like " a()", " g()", "T()" and "S()" in comments across the package should come back empty afterwards. I'll also read each rewrapped comment block once to make sure no sentence got cut when the lines were reflowed.